The ECPM listeners don't agree on one interface. EcpmReportListener overrides reportEcpm, onFailed and getSortOrder and calls callback.onSuccess. AdLoadCounter uses other names. Bring EcpmReportListener in line with the shared EcpmListener contract so the listeners can be driven and told apart the same way.

EcpmReportListener currently overrides reportEcpm(AdLoader, EcpmCallback), onFailed(EcpmCallback) and getSortOrder(), which returns 6. When the ECPM lookup succeeds, it logs the position id and the value and then calls callback.onSuccess with the string form of the BigDecimal. AdLoadCounter implements the same EcpmListener under yet another set of names: recordLoad, onReport, getPriority and callback.accept. Each implementer has drifted from the others, so the contract is being unified.

I'm moving this class onto the shared names. That means onAdLoad for the load hook, onAdShow for the show hook (its body stays empty), getSourceId returning the same 6, and callback.report to hand back the ECPM string. The null adLoader early return and the logging stay as they are. EcpmListener itself and every caller that invokes these methods probably need updating at the same time, and that still needs a look.

A test should check three things:
- onAdLoad with a null loader does nothing.
- A successful ECPM result reaches callback.report as ecpm.toString().
- getSourceId returns 6, distinct from AdLoadCounter's 5.